The thumbnail loader spells "Worker" as "Woker" in two names: its message handler class, `ThumbnailWokerHandler`, and its public listener interface, `HoverPreThumnailLoader.PreThumnailWokerListener`. The misspelling also appears in the class header comment and in the popup window class that implements the listener. This makes the code harder to search and read.

Please correct the spelling to "Worker" everywhere these names appear, including the comments. Every implementer of the listener must be updated so the project still builds. Thumbnail loading should behave exactly as it does now.

The loader has two flows. Single requests sit in `m_oPreThumnailEventQ` and run one at a time through the pre-open engine. List requests run on a `ThumbnailLoaderAsync` thread. Both flows report back by posting messages to one handler, `m_oHandler`, of type `ThumbnailWokerHandler`. That handler is a non-static inner class that overrides `dispatchMessage`. It defines the message codes `THUMBNAIL_OPENED`, `THUMBNAIL_IMAGE_LOADING`, `THUMBNAIL_IMAGE_LOADED`, `THUMBNAIL_CLOSED` and `FOLDER_THUMBNAIL_IMAGE_LOADED`. Results reach the caller through `m_oListener`, typed as the nested public interface `PreThumnailWokerListener` and set through `setListener`.

The problem is only in the names. "Woker" is a typo for "Worker". It shows up in the handler class and its constructor, in the listener interface, in the `m_oHandler` and `m_oListener` field types, in the `setListener` parameter, and in every qualified reference to a message code. That covers the `removeMessages` calls in the cancel path and the `msg.what` assignments in the engine callbacks and the async loader. The header comment names the handler too, so it needs the same fix, or it would point to a class that no longer exists.

I'll change "Woker" to "Worker" and leave everything else alone. The code also misspells "Thumbnail" as "Thumnail" in many places: `HoverPreThumnailLoader` itself, `PreThumnailEvent`, `PreThumnailEventResult`, `m_oPreThumnailEventQ` and the listener's own prefix. Fixing those would mean renaming the outer class, probably its file, and every type that uses that prefix, which is a much bigger change. That is better done as its own piece of work. So the interface becomes `PreThumnailWorkerListener`, with "Thumnail" kept. I also considered keeping the old interface name as a deprecated alias that extends the new one. Any class that implements only the old name would still compile and could still be passed to `setListener`. I'd rather rename cleanly and update all implementers, as long as a search confirms there are no others.

The listener is public, so it matters outside this file. `UiHoverPopupWindow` implements it, so its `implements` clause and its comment about the listener methods must change with it. Other classes may implement or mention `PreThumnailWokerListener`, or refer to the handler's codes by qualified name. The handler has no access modifier, so code elsewhere in the same package could use it. I'll search the whole project for "Woker". I also need to check for anything that names these classes as strings, such as keep rules for shrinking or reflection. The compiler would not catch those, and they would break only at runtime.

Nothing about runtime behaviour should change. The message code values stay as they are. Each `what` that is sent still matches what `dispatchMessage` handles. Both constructors still create the handler with no arguments, so it still binds to the Looper of the thread that builds the loader. The cancel path still removes the same three message types before clearing `mCurrentEvent`. The listener methods keep their signatures, starting with `OnLoadThumbnailProgress`, so implementers change only the type name in their `implements` clause.

For verification, the main check is that the whole project compiles with no references to the old names left. Any leftover would fail to resolve. Beyond that, a test should confirm that the listener still gets its callbacks through the renamed interface. For a list request, `FOLDER_THUMBNAIL_IMAGE_LOADED` should still reach the listener with a bitmap. For a single request, the open, image-loaded and closed sequence should still deliver a bitmap copy and then start the next queued event. Cancelling mid-request should still leave no pending opened, image-loaded or closed messages behind.